The frozen-account test in the user-center container suite stops too early. It checks that the unfreeze dialog appears, that its link opens the unfreeze web page, and that the verification-code dialog comes up with the right title and a mailed code. It never has the user press the unfreeze button on that page, and it never enters the code and checks that sign-in completes. The test should follow the whole path: unfreeze on the page, enter the mailed code, see the screen close, and confirm that a new token replaces the old one.

Today aFrozenAccountGetsTheUnfreezePageWhoseLinkOpensThenGoesOnToSignInAgain calls signedInThenEnded("bob@example.com", frozen = true) and discards the result. It then checks the FrozenTokenFragment dialog text and that the started intent targets UcLoadingWebActivity with an extra_url containing the unfreeze path. Next it pushes a success DefaultResultData through ResultBus, waits for RefreshTokenVerifyLoginFragment, waits until a code is mailed, and checks the title. Nothing ever reaches the server's unfreeze endpoint, so the account probably stays frozen on the fake server. The test also ends before the sign-in, so it would still pass if entering the code did nothing.

Robolectric cannot run the web page, so I will act for its button myself. I will send an empty POST to the extra_url with an OkHttpClient, using RequestBody.create(null, ByteArray(0)), and close the response. That does what the page's button would do before it reports back. The ResultBus step stays as the page's way of handing back its result. The fake account server probably needs to handle that POST and clear the frozen flag. That lives in another file and still needs a check. I also need to confirm that signedInThenEnded returns the stored token so I can keep it as oldToken.

After the title check I will put lastVerifyCode("bob@example.com") into the NearVerifyCodeView with setText. Then I wait until container.isFinishing, and then until storedPrimaryToken() differs from oldToken. Together those two waits show that the code sign-in ran and saved a fresh token, not just that the dialog closed. If the unfreeze request is missing or ignored, the server should probably refuse the sign-in again, and the token wait would time out.